Call sites that log errors through the lazily cached logger still use the old holder and logger type, DebugLog and AppLogger. Other parts of the codebase now use a different holder and logger interface. The IntentRepositoryImpl serialization error path should use the current shared logger, so logging stays consistent and compiles against the renamed types.

In IntentRepositoryImpl, the catch block for an IOException during writeObject/flush checks whether DebugLog.logger is null. If it is, it fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls error with logTag and the exception. The same lazy lookup pattern appears in DownloadListener2, LiveFeedProvider, HttpResponseListener, FelixAvailability and FeedLoadHandler, and all of them are moving to LoggerHolder.logger with Logger.class. This class has to follow, or it will keep pointing at the old holder, and may not compile if the other files remove it.

I keep the existing pattern: a null check, a registry lookup, then error(logTag, ioe). The finally block that quietly closes fos and out stays as it is. I could route every site through a shared helper instead, but that would be a larger change, so I stay with a one-to-one swap. A test should force an IOException on write and assert that the registered Logger receives an error call with the tag and the exception.